Logging across the app goes through several different entry points for the same job. Some classes use an oddly named `p8.a_2` helper, others use `Logger.d`, `Logger.printer.log` or `Logger.instance.log` from differently named packages. The sound-change callbacks, such as the balanced-change one, should log through the project's one shared logger. That makes call sites consistent and easier to read and maintain.

Today `BalancedChangeSoundCallback` writes its trace messages through `p8.a_2.a.b(...)` in `onSuccess`, `onProgress`, `onCancel` and `onFail`. It is unclear what that helper is, and the name says nothing to the reader. Other classes are moving to a single `logging.Logger` with direct calls such as `Logger.log`, `Logger.debug` and `Logger.error`. These replace the `printer`/`instance` indirection and the old `logger` package. So here I add the `logging.Logger` import and route each message through `Logger.log`, keeping the message text exactly as it is.

I pick `log` rather than `debug` because it seems to be what the `a_2.a.b` calls become elsewhere. The ringtone click action gets the same treatment, and `a_2.a.e` appears to map to `Logger.error`. Nothing else in the callbacks changes. The Main-dispatcher launches, the progress runnable and the dialog dismissal stay as they are. The sibling `VoiceChangeSoundCallback` needs the identical edit. Any remaining `p8.a_2` call sites still need a look. A test would mostly confirm that each callback still emits its same message through the shared logger. It should also confirm that UI behaviour on success, progress, cancel and fail is unchanged.